Several reactive pipelines, including the one in AddSongsFragment, get their no-op consumer from an unrelated third-party package, `com.facebook.appevents.ue8e_2.ဪ`. That hides the real intent and ties our Rx code to an analytics library's internals. The no-op consumer should come from RxJava itself.

In AddSongsFragment, the loading branch reads a local `emptyConsumer` from `com.facebook.appevents.ue8e_2.ဪ` before switching on `source.width`. The same static is used in SubAlbumFragment, ArtistFragment, UserActivity, SongSectionAdapter and PlaylistFragment. ConsumerSingleObserver also reads a second field, `ue8e_2.Ꮻ`, as its default error handler. I'm treating `ဪ` as a do-nothing Consumer, since every call site uses it as the inert slot next to a real callback. That field lives in an unclear class inside the facebook appevents package, so the Rx plumbing depends on something unrelated and hard to read.

RxJava already provides `Functions.emptyConsumer()`, so I switch to that and add the `io.reactivex.rxjava3.internal.functions.Functions` import in each file. I'm not writing our own no-op lambda, because the library's shared singleton is already what callers expect. In ConsumerSingleObserver I also map `Ꮻ` to `Functions.ERROR_CONSUMER` and drop the facebook import. A test should confirm each pipeline still delivers results and errors unchanged, and that ConsumerSingleObserver's default error path still behaves the same.